The Duration type is moving from edu.belsavel.utilities to edu.belsavel.util. ScienceModel still names the old class with a fully qualified reference when it reads the ASIC tuning duration from IsimAsicTuningTemplate. It needs to follow the move so the code builds and agrees with its callers.

In the IsimAsicTuningTemplate branch, ScienceModel holds the result of getAsicTuningDuration() in a local whose type is written out as edu.belsavel.utilities.Duration. It then converts that value to a java.time.Duration by rounding inSeconds() up with Math.ceil, so 12.2 s becomes 13 s, and a null value counts as zero. Many other files are switching their import from edu.belsavel.utilities.Duration to edu.belsavel.util.Duration. Once the template's getter returns the relocated type, this local's declared type will no longer match, and the build will probably fail here.

I'm keeping the fully qualified name and not adding an import. The same block also uses java.time.Duration, so importing both would make the short name Duration ambiguous. Only the package prefix changes. The null check and the rounding stay as they are. I still need to check whether any other reference to edu.belsavel.utilities.Duration remains in this file. A test should confirm that a 12.2 s tuning duration yields 13 s and that null yields zero.